The MediaPipe face detector can be shut down while the app still relies on it, so later detection calls fail against a released detector. It should stay usable for as long as the app holds it, and not be treated as a throwaway resource that callers close.

Right now `MediaPipeDetector` implements both `FaceDetector2` and `AutoCloseable`, and its `close()` forwards to the wrapped MediaPipe `detector.close()`. Any code that treats it as closeable, for example through `use { }` or a generic cleanup over `AutoCloseable` instances, releases the native detector. Once that happens, a long-lived instance that is reused for later detections stops working. I want the class to be only a `FaceDetector2`, so nothing can close it by accident. Keeping `close()` and guarding against reuse would add state and still let the detector be torn down early. Dropping the interface also makes the compiler point out every call site that closes it.

I still need to check a few things. `FaceDetector2` must not declare `close()` itself, or removing the override will not compile. I also have to find callers that call `close()` or wrap the detector in `use`. Without `close()`, the underlying MediaPipe detector is never released explicitly. That is probably acceptable only if the instance lives about as long as the app, so I need to confirm how it is created and held. A test should run detection several times on the same instance and check that every call after the first still returns boxes.